Plugin lookups hand out a registered plugin even when its SDKs are not allowed to start yet, for example before the privacy agreement is accepted. Facade calls should then quietly do nothing, so that no plugin or SDK gets touched too early.

Today PluginUtil.getPlugin just forwards to getPluginWithoutCheck, so BasePao.getPlugin returns whatever plugin is registered, whether or not the SDKs were ever initialised. I plan to gate getPlugin on AppModuleManager.get().isSDKInit and return null otherwise. Every facade already treats null as "no such plugin" and does nothing or answers false/0/null, so this one check covers all of them. The alternative, adding a guard in each facade, would spread the same condition everywhere.

Some callers legitimately run before the SDKs start. FcmPushPao.startSplashAct is reached from SplashAct first, so it should call getPluginWithoutCheck directly. Tests that fetch plugins to poke at them, such as this time-files test and the account start test, should switch to getPluginWithoutCheck too. Other early callers probably exist and still need a look. The SplashActTest refusal case should assert that BasePao.getPlugin("Cocos2dx") is null after the SDKs never started.